On the adjust-fees screen, a booking with a heavy-traffic charge that the driver is not allowed to change shows a subtotal without that charge. A fare of 10 plus a fixed heavy-traffic charge of 5 should show 15.00, so that drivers see the real amount owed.

The adjust-fees screen probably builds its subtotal only from the fees the driver can edit. When isHeavyTraffic is true but the heavy-traffic amount is locked, that charge seems to drop out of the sum even though it is part of the booking. I still need to find where tvSubTotal is computed for ADJUST_FEES and check how a locked heavy-traffic fee is handled there. The fix should keep the fixed amount in the subtotal, not add an editable field the driver could change.

In PaymentTest I want the smallest case that shows the bug: open BookingActivity.ADJUST_FEES with fare 10, isHeavyTraffic true and heavyTraffic 5, then assert that tvSubTotal reads "15.00". Using a plain fare plus one locked charge keeps the expected value clear. The existing receipt and payment-completed tests should be rerun to confirm nothing counts the charge twice.